The data-binding classes for the Changshi screens each carry the same hand-written plumbing: a dirty-flag bitmask, a reserved "view model" bit, invalidation, pending-binding checks, field-change handling, and a setter and getter for the view model. Only the part that maps observables onto views differs between them. The duplication makes every binding long and easy to get wrong, because a slot number or bit position can silently drift from the layout. I want each binding to contain only its view-specific mapping, with the same visible behaviour as today.

Right now `ChangshiEntryBinding` extends `ViewDataBinding` directly and manages its own state. `mDirtyFlags` starts at -1 so the first pass binds everything. `VIEW_MODEL` is bit 6 (value 64) and marks a new view model. `invalidateAll` resets the flags to that bit. `onFieldChange` ignores any `fieldId` other than 0 and otherwise sets `1L << localFieldId`. `executeBindings` snapshots and clears the flags under the lock. The private `bindText` then re-registers and re-sets a text view only when its own slot bit or the view-model bit is set, and the click listeners are attached only when the view-model bit is set. `ChangshiBinding` repeats the same machinery with 14 slots and bit 14 for the view model. The cause of the problem is duplication: each binding owns the same bookkeeping, and the class comment has to explain which bit means what.

I plan to move all of that into a generic base class, `ViewModelBinding<T>`, that owns the flags, the view model field, `setViewModel`/`getViewModel`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Each binding then implements a single `bind(T viewModel)`, and `bindText` reduces to setting the text from `observe(slot, field).get()`. `observe` registers the observable in its slot and returns it. The constructor still passes the slot count (6 here, 14 for `ChangshiBinding`) to `super`.

The code suggests an alternative: keep per-slot dirty checks and hand the flags down to `bind`. I don't want that, because every subclass would still need to know about bit positions and the view-model bit, which is exactly the burden I'm removing. With this approach, any change rebinds every view in the layout. For six text views and four listeners that cost is negligible, and it removes a whole class of stale-bit mistakes. Re-attaching the click listeners on each pass is harmless, since each lambda captures the current view model.

Edge cases need care. A null view model still returns early without touching views or registrations, matching today's behaviour. Registration must follow a swapped view model: calling `observe` with a new `ObservableField` in the same slot has to drop the old listener. I'm counting on the base delegating to `updateRegistration`, which should handle that, but I need to confirm it. The first bind also has to happen without an explicit field change, so the base should start fully dirty the way `mDirtyFlags = -1L` does now. `onFieldChange` must keep ignoring nonzero `fieldId` values so that unrelated property callbacks don't trigger rebinds.

Beyond this file, `ChangshiBinding` gets the same treatment, and the now-unused `ViewDataBinding` import goes away here. Callers of `setViewModel` and `getViewModel` should keep compiling unchanged, provided the base exposes those exact names with the type parameter. I still need to check the inflation sites and any other bindings that might reuse the base. The class comment drops its description of bit layout, since that detail no longer lives here.

Tests should cover these behaviours:
- After setting a view model and executing pending bindings, all six texts show the current field values and `hasPendingBindings` is false.
- Setting one field, for example `getOrderText`, updates the `order` button after the next pass.
- After swapping to a second view model, changes to the first one's fields no longer reach the views.
- Clicking `back`, `order`, `noLimitedPackage` and `changshiPackage` invokes the matching view-model method, with `launchChangshi` receiving true and false respectively.
- A null view model leaves the views untouched.